When the call-request response or the visit-call-log response comes back as a JSON object without a "tel" or "status" entry, the repository crashes with a null pointer error. Instead, a missing entry should fall back to 0, the same as any other failed check.

In CallRequestRepositoryImpl, the setCall path checks that the response is a JSON object and then calls asJsonObject.get("tel").isJsonPrimitive. The checkVisitCallLog path does the same with response.data and "status". Gson's get returns null when the key is absent, so calling isJsonPrimitive on it throws. What happens to that exception inside safeApiCall still needs a look, but it never reaches the intended else branch that returns 0. The existing comment already says 0 covers failed checks, so an absent key should behave the same way.

I'll use a safe call on get(...) and compare with == true, which turns null into false and leaves the rest of the condition unchanged. I'm not adding a has() check, because that would need a second lookup. A JsonNull value is not a primitive either, so it also falls to 0. A test should feed an object missing each key and expect 0, an object with a numeric value and expect that number, and a non-object response and expect 0.